The brand theme pager crashes when a brand has no star rating. It should show zero stars for a missing or empty rating instead. Brands with a valid numeric rating should still show that rating, so incomplete server data no longer takes down the screen.

When the pager builds each page, it sets the `ProperRatingBar` from `brand.brandStars`. The condition calls `TextUtils.isDigitsOnly` first and only then checks `TextUtils.isEmpty`. `isDigitsOnly` reads the string's length, so a null `brandStars` throws before the empty check can guard it. That makes the empty check pointless for the null case. For an empty string, `isDigitsOnly` returns true and the empty check does catch it, so only null is a problem today.

The smallest fix is to swap the operands so `!TextUtils.isEmpty` runs first. It covers both null and empty and short-circuits before `isDigitsOnly` or `Integer.parseInt` runs. I prefer this over wrapping the parse in try/catch because the existing guard already states the intent. No other part of the binding needs to change.

A test should pin down four cases: null gives a rating of 0 with no crash, empty gives 0, non-numeric text such as "abc" gives 0, and "4" gives 4.